The small widget crashes when the station or district it was set to no longer appears in the fetched data. It also offers no way to change its selection or to open the app from it. Stale selections should show as having no reading, and taps should lead somewhere useful.

Right now, for each widget id, `SmallWidget` parses the saved `StationSelectorAdapter.Item`. It builds a `Holder` from `getNewData` and treats an `aqhi` of "-" as having no reading. If the saved id has dropped out of the data, the holder apparently comes back with a null `aqhi`, and calling `holder.aqhi.equals("-")` throws. The smallest fix is to fold the null case into the same check, so it sets the holder to null and takes the existing no-reading rendering path. The other option is to make `getNewData` return null itself, but that would probably touch its other callers, so I'll leave it alone.

The only click binding today is `img_refresh`. I'll bind `img_setting` to `getPendingIntentToSelector(id)` and `rl_top` to `getPendingIntentToMain(id)`, both per widget id. The layouts need those view ids and the helpers must exist, so that still needs a look. `Forecast2xWidget` gets the same per-id main-screen intent. A test should confirm that a saved id missing from the data renders without crashing and shows the no-reading state.